Arena entry and spectating are unreliable. The arena logic runs each server tick before the realms world and NPC state have updated for that tick, so it can act on stale state. Arena handling should always see the current tick's world, NPC and decor state, so that entering places player and trainer correctly and spectating starts.

In the server tick handler, ArenaManager.tick runs right after ShopServerLogic.tick. That is before NpcLookAtNearestPlayer, CRNpcRoamLimiter, CRNpcWorldState, CRPokeDecorState and RealmsWorldManager tick. Arena work such as moving a player into an arena level, placing the trainer or starting spectating probably depends on what RealmsWorldManager and the NPC state passes set up. Running first means it reads last tick's state. It may also let the roam limiter or NPC world state touch a freshly placed trainer in the same tick.

I'd rather move the call to sit after RealmsWorldManager.tick, still before HologramManager.tick, than make ArenaManager tick those systems itself or add readiness checks. The order is the dependency. Tests should pin the entry block placing the player and Brock at fixed arena positions, the exit block returning the player to the entry, and picking a battle on the spectate screen making the player a spectator.